IndexedLambda imports Unit, Function1 and Lambda from the packages fy, ry and sy rather than from the Kotlin runtime. Point those three imports at the real Kotlin stdlib types so the class lines up with the Kotlin-facing callbacks that are being renamed the same way across the codebase. Its behaviour must not change.

IndexedLambda extends Lambda and implements Function1. It keeps an index and a RemoveOwnershipFragment owner, and its invoke returns Unit.INSTANCE. Those three types currently come from fy, ry and sy, and the @Override comment also names ry.Function1. Sibling callbacks such as RemovalEffectHandler, ShifterViewMapper and BradeFenCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class should move too, so the fragment can pass it anywhere that expects a real Kotlin Function1.

I am only repointing the imports and the override comment. The simple names stay the same, so the class body, the super(1) arity and the index switch compile unchanged. I will not use fully qualified names the way ResponseHandler does; imports keep this file consistent with its neighbours. Callers in the same package probably still need a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each index and that the object is an instance of kotlin.jvm.functions.Function1.